The click listener that handles the record FAB, the profile settings button, the session-detail back button and the toolbar up button depends on a set of in-house helper wrappers for coroutine launching, view-model scope lookup, navigation directions and "safe" navigation. We want to drop those wrappers and have this listener use the standard AndroidX lifecycle/navigation and kotlinx.coroutines APIs, plus the app's own navigation extension, so the code is easier to read, no longer depends on the helper modules, and behaves the same for users: same analytics events, same recording start, same screen transitions.

Today ScreenClickListener switches on an int type. In the main-activity case it tracks an analytics event and starts recording by calling CoroutineLauncher.launch on CoreExtensions.scopeOf(viewModel), passing null, null, the MainViewModelOnRecordingClickedClosure built with an extra null argument, and a trailing 3. In the profile case it builds an ActionDirections for R.id.toToSettingMenu and hands it to CompareUtils.navigateWithDirections. The session-detail and toolbar cases go back through CompareUtils.navigateUpSafely. The analytics event references MainActivity$initFab$1$1.INSTANCE.

The need is to cut the dependency on these wrapper classes. The nulls and the 3 look like defaulted context and start arguments, so the honest replacement is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That only works if the closure's constructor takes just the view model, so MainViewModelOnRecordingClickedClosure has to change to a single-argument constructor; I still need to check how it completes and that no other caller passes the null. The analytics closure should be referenced by a name Java can read, MainActivityInitFabClosure1x1, which means that class must exist under that name with an INSTANCE field.

For the settings navigation I would use ActionOnlyNavDirections, the AndroidX type with the same shape, and send it through the project's own NavigationExtensionsKt.navigateSafely rather than a bare navigate. Keeping a guarded call matters here because a double tap on the settings button could otherwise try the action from a destination that no longer has it and throw. I still need to confirm that navigateSafely has a signature taking a NavController and NavDirections.

For the two up-navigation cases I could route through a similar safe helper, but navigateUp on NavController already returns a boolean rather than throwing when there is nothing to pop, so calling it directly is enough. Moving from the wrapper to plain navigateUp may change behaviour at the edges, for example when the back stack is at the root, so I should check whether navigateUpSafely did anything beyond delegating. Setting the requested orientation to 1 before going back in the session-detail case stays as it is.

Any other files that import the removed wrapper classes need the same treatment, or those classes stay. For testing, I want to pin down that tapping the FAB emits "diablo_activity_flow" and launches the recording coroutine in the view model's scope, that the profile button emits "settings_activity_diablo" and lands on the settings destination without crashing on a quick double tap, and that both back paths pop one destination, with the session detail also resetting orientation.